When the SDK is paused, the v3 session keeps running. Today only the app going to the background finishes a session. A pause should finish the running session the same way a background does: record its duration and tell the session listener it finished. Without this, session timing and state are wrong for the whole time the SDK is paused.

StartupManager handles events one at a time on the "v3-session" executor. A ForegroundEvent starts a session. The session gets a new SessionEntry and a SessionStarted goes to the listener. A BackgroundEvent arriving while `running` is true sets `running` to false, runs ExecutorDispatchRunnable to store the duration, and sends SessionFinished. The pause path in PauseSdkRunnable now posts an SdkPausedEvent through StartupManager.postEvent, but the handler has no branch for it. That event would fall through, and the session would stay open until a later background.

The simplest fix is to treat the pause event exactly like a background, inside the same `running`-guarded branch. I prefer this to posting a synthetic BackgroundEvent from the pause code, which would misrepresent where the event came from. It also avoids a separate branch that would duplicate the finish logic. The `running` guard covers the edge cases. A pause with no running session does nothing, and a background after a pause does not finish twice. currentSession stays as the last session, as before. The class comment should mention that a pause also finishes a session. A test should post a foreground event and then a pause event, and check that SessionFinished is delivered once and the duration is stored. It should also check that a pause without a running session is ignored and that a later background adds no second finish.